The weather-pull helper still builds its background chain on the project's own dl.* observable and disposable types, while related classes are moving to standard RxJava 2. It should use the io.reactivex types too, so every call site shares one reactive library and stays consistent and maintainable.

PullWeatherHelper wraps the pull in Observable.create with an ObservableOnSubscribe, routes it through SchedulerTransformer via compose, and subscribes an anonymous Observer2 that holds a Disposable field. All of these except SchedulerTransformer come from dl.disposable and dl.observable. Other classes such as CityManageViewModel, WarnActivity and LocationService are switching to io.reactivex Observable, Observer and Disposable. Once that happens, mixing both libraries invites type mismatches, and SchedulerTransformer will probably need to return an RxJava transformer. Here I swap the imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer, plus io.reactivex.disposables.Disposable, and change the anonymous subscriber from Observer2 to Observer.

The method names already match RxJava's, so no call bodies should need to change. Still, I need to check that the overrides inside the anonymous observer match Observer's onSubscribe, onNext, onError and onComplete exactly, and that SchedulerTransformer.create() now yields an RxJava ObservableTransformer. The LocationCallback import and AlertNotifier stay as they are. A test should confirm that a pulled Weather still arrives in onNext on the observing scheduler and that the stored disposable gets set.